Two vehicle-service problems need fixing. Door lock flags that report "LOCKED" are not recognised, so a fully locked car reads as having unknown lock states. Separately, the app-version compatibility check sends its request with type and version swapped: the platform name lands in "version" and the version number in "type". The test even asserts that wrong body. Both should be fixed so lock states read correctly and the version check sends the right values, with tests that guard each behaviour.

SecurityLockState declares only UNLOCKED and UNKNOWN, and fromString falls back to UNKNOWN through EnumValues.find when a value has no matching constant. A "LOCKED" flag, the most common state, therefore becomes UNKNOWN, and anything that asks whether a lock is unknown gets a wrong answer for a locked car. The fix is to add a LOCKED constant so the existing lookup matches it. I leave fromString and its fallback alone. Values that really are unrecognised should still map to UNKNOWN.

For the version check, VersionCompatibilityRequest.create takes (type, version) and passes them to the AutoValue constructor in that order. The existing test expects {"type":"1.0","version":"Android"}, so the call site probably passes the version first and the platform second. I could reorder the arguments at each caller. Instead I rename the factory's parameters to (version, type) and keep the constructor call as it is. That matches how it is probably called now and keeps the fix inside one file. I still need to check every caller of create to confirm they pass version first. The test's expected body then becomes {"type":"Android","version":"1.0"}.

In the vehicle status test, the sample answer gains front-right and boot lock flags, both LOCKED, next to the existing front-left one. The test then asserts that getVehicleOpenState().isAnyLockUnknown(2) is false. This pins down that LOCKED now parses as a known state. The argument 2 probably selects which doors are checked; I should confirm its meaning in the open-state code. The existing fuel, odometer, boot-open, security-state and timestamp assertions stay as they are.